If the user presses back on the splash screen before its delay runs out, the app still opens the next screen about 1.5 seconds later, even though they meant to leave. Backing out of the splash should leave the app closed.

Right now onCreate posts a delayed Runnable to a fresh anonymous Handler, using SPLASH_TIME_OUT. The Runnable does the routing once the timer is over. Nothing holds on to that Handler, so nothing can cancel the callback. When the user backs out and the activity is destroyed, the message still sits in the queue. It fires later and starts the next activity anyway. It probably also keeps the destroyed activity alive until then.

I'll keep the Handler in a field, splashHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super. I could check isFinishing inside the Runnable instead, but that still retains the activity, and a guard in every branch is easy to miss. Cancelling at the source is cleaner. The test should build the splash, press back, pause, stop and destroy it, advance the clock by 1500 ms, and assert that no activity was started.